When a transition download fails, the transition panel should recover and tell the user. Today the failure callback touches the item list and shows a toast directly from whatever thread delivers the error, which is probably the network thread. The list may not be redrawn and the message may never appear, leaving the panel stuck. On error the panel should let items be tapped again, put the selection back on the previous item, redraw the clicked item, and show the "download failed" toast.

The error path in TransitionDownloadListener.onError runs on the thread that answers the material download, which is probably a network thread. On that thread it calls setItemClickable(true) on the adapter from getItemAdapter, restores the previous selection, redraws the clicked item, and then builds the toast text from the content name and the download_failed string. Adapter and RecyclerView work and Toast creation belong on the main thread. Running them elsewhere can throw or do nothing, and a Robolectric test that waits on ShadowToast would not see the toast.

I'll post the whole body of onError to a Handler on Looper.getMainLooper(). That keeps the order the same: clicking is re-enabled, then the selection and redraw, then the log and toast. A Handler is simpler than passing an activity and calling runOnUiThread, because getHostActivity might return null if the fragment has detached. The toast call also changes from ToastWrapper to ToastUtil from the utils package, and the CharSequence text stays unchanged. The success and progress callbacks in this listener probably have the same threading problem, so they need a look. I'll leave them unless a test shows they fail.

A test should make a transition download fail and drain the main looper. It should then check that the latest toast is the download_failed text, that the adapter accepts taps again, and that the selection is back on the previous item. A failed download must also add no transition effect to the lane.